In the PowerPoint-to-image export, the local that holds the exported slide image is named `imgoutputdir`, as if it were a directory. It actually holds the PNG file that is written and whose absolute path is returned. The name should say what it holds, so readers don't misread what `exportSlideToImage` returns. Behaviour must not change.

In exportSlideToImage, `imgoutputdir` is resolved through VFSFileFactory.getFileObject. When `outputdir` is set, it is resolved from `outputdir` and the filename. Otherwise it is resolved from the filename alone. The code then opens an output stream on it, writes the PNG with ImageIO, and returns its absolute path. If it is still null after the try block, the method returns an empty string. The real directory is the field `outputdir`. Having a second "outputdir" name for the image file invites confusion, especially since callers treat the return value as an image file path. I'll rename the local to `imgfile`. The declaration, both assignments, the getOutputStream call, the null check and the return all change together.

This is a pure rename, so the method signature, the stream handling and the exception wrapping into PowerPointReaderException all stay as they are. I'm making matching naming fixes elsewhere:
- the `files` parameter in PresentationSlideTag becomes `file`;
- `dot` becomes `hyphen` where a hyphen is searched for;
- `ary` becomes `pageContents`;
- `fontcolorInHex` becomes `linecolorInHex` for the line colour;
- `tindex` becomes `dot` in getBaseName.

No new test is needed, since the rename leaves the returned path pointing to the written PNG, both with and without an output directory.